Downloaded playlists are now stored as track entities that keep their playlist id, title, track count and track keys in a nested data message. The response generation block still expects the older playlist entity, so it cannot answer requests for downloaded playlists. It also has no public way to answer a request given only the stored entity's key. I want it to build the collection playback response from the track-entity form, handling an entity whose data is unset, and to accept a request by key. Downloaded playlists should play again.

Right now `buildResponse` takes a `PlaylistEntity`. It reads the collection id, title and track count through `getId`, `getTitle` and `getTrackCount`, takes the track keys from `getTracks()`, and feeds the same count and id into `buildQueueInfo`. The stored model has moved, though. `PlaylistEntity` no longer carries `trackKeys`, the `bitField` or `remoteTracks`. A downloaded playlist is now a `TrackEntity` whose `TrackEntityProto data` holds `playlistId`, `title`, `trackCount`, `trackKeys` and `bitField0_`. `ResponseDispatcher` and `BuildMusicResponseCall` already work with `TrackEntity`, so this block is the piece that no longer fits.

I could wrap the `TrackEntity` into a `PlaylistEntity` and leave `buildResponse` as it is. That would lose the track keys and the remote-tracks bit, which `PlaylistEntity` no longer has. So I am switching the parameter to `TrackEntity` and reading fields straight from `data`. When `data` is null I fall back to `TrackEntityProto.DEFAULT_INSTANCE`, so an entity with nothing in it still produces a response with default values. For the track keys I keep calling `getTracks()`; `TrackEntity` now has that method, and it already handles a null `data`. The queue info needs an int, and the cast on `trackCount` suggests the proto field is probably wider. The dispatcher reads `playlist.data.bitField0_` without a null guard, so that path still needs a look.

There is also no entry point that starts from a key. I am adding a method that takes the entity key, the request id and the callback. It calls `entityStore.fetch` on that key and registers a callback on `executor`. On success it hands the model to a new `ResponseDispatcher`; on failure it passes the error to `ErrorLogger`. This reuses the existing routing instead of duplicating the type checks.

Tests should pin down the following. A `TrackEntity` with data fills the collection's id, title, track count and track keys, and the queue info. A null `data` gives defaults without throwing. A fetch failure reaches the callback through `ErrorLogger`.